Autofill in browsers does not match credentials that should count as linked through digital asset links. When a browser fills a form for a website, the DAL check is asked whether the browser app is linked to that site. However, the value it is given as the app's signing certificate is actually the app's display name, so a hash-based match can never succeed. Filling then falls back to the "no DAL result" path even for properly linked apps. The check should receive the requesting package's real SHA-256 signing certificate hash, so linked apps are recognized and their credentials are offered as trusted.

In `BasicAutoFillService`, when the form carries a web host, I build a `DalRequest` from `parsedForm.webHost`, the package name and a third value, then hand it to `CacheThenServerDalChecker`. `DalRequest`'s constructor takes `(webDomain, packageName, certificateHash)`, and `LocalDalChecker` uses `getCertificateHash()` as the signature when it queries `getTrustedAppsByAppPackageAndSignatures`. The service currently passes `PackageUtils.getAppNameFromPackageName(...)` in that slot. A human-readable name will never equal a stored hash, so the signature-based branch cannot match. Whatever the server side does with the hash probably gets garbage too.

The fix is to compute `PackageUtils.getSha256SignatureHashes(this, packageName, ":")` and pass the first entry. I could send every hash, but `DalRequest` holds only one certificate hash string, and widening it would ripple into every checker. Taking index 0 keeps the request shape as it is. If the package has no signatures, I pass null rather than indexing into an empty array. That null flows into `new String[] {null}` in `LocalDalChecker`, and I need to check that the DAO query and the server checker both tolerate it. I also need to confirm that the colon-separated format matches what trusted apps store. The `AppDetailsParser` keeps signatures exactly as the server sends them, so the separator has to agree with that. Apps with several signers are only checked by their first hash; I accept that for now.

While I'm here, the DAO lookups appear to return `List<? extends AppDetails>`, judging by how the other callers declare them. The service still declares `List<AppDetailsEntity>` for `trustedApps`, both locally and as a parameter of `buildResponse`. So I change those, and the loop variable, to `AppDetails`. The loop only uses `getAppUrl()`, so the wider type is enough. `CuratedAppDetailsFetcher.fetchCuratedAppDetails` gets the same wildcard so it accepts either list.

A test should check that the `DalRequest` the service builds carries the package's first SHA-256 hash, not its app name. It should also check that a package with no signatures yields a null hash without throwing. Finally, `LocalDalChecker` should report valid when a trusted app with that package and hash is stored.